The generic `Message` failure in `ResultData` uses field names (`message`, `messageRes`, `type`, `revisedMessage`, `code`) that do not say they describe an error. Someone reading a screen's error handling cannot easily tell which field holds the raw server text, the string resource, the server's error type, the localized text or the HTTP status. That leads to the wrong text being shown. The fields should be named so each one plainly says what error data it carries. Screens also need one simple way to hold whichever error text is available for display.

The response helpers turn every failure into `ResultData`. In `Throwable.result`, an `UnknownHostException` maps to `R.string.errorConnection` and an `HttpException` to `R.string.serviceError`. An `IOException` is wrapped in `ResultData.Error`, and anything else gets `R.string.serviceNotReached`. A successful response with no body becomes a `Message` carrying `message()`. In `Response.result`, a blank error body or one that fails JSON parsing gives `serviceError` plus the HTTP code. A parsable `ServerError` is logged and then looked up in `errorMap` by its type. The localized text is picked by `CommonPrefModel.APP_LANGUAGE`, with `ru` as the fallback, or the raw server message is used when there is no mapping. All of this apart from the `ResultData.Error` cases lands in generically named `Message` fields, and that vagueness is the problem.

I want a straight rename, not a wrapper or a second message type. The helpers already use named arguments at every `ResultData.Message` construction, so renaming the constructor parameters keeps each call site self-describing. New names: `errorId` for the resource, `serverErrorMessage` for the raw text, `errorType`, `errorCode` for the HTTP status. The localized or fallback text goes into `errorMessageType`. That name is unclear for a field holding text rather than a type, so I should check it matches the renamed class definition exactly. The mapping logic itself stays as it is. Only the argument names change.

The `ResultData.Message` declaration has to change together with this. So does every consumer that reads the old properties; those probably sit in view models and fragments and need a look. On the presentation side I am adding a small holder with a nullable server text, string resource and error string. Screens can carry whichever one is set without depending on `ResultData` directly.

Tests should pin down each branch to the right renamed field. `UnknownHostException` should give `errorId` equal to `errorConnection`, and an unknown throwable should give `serviceNotReached`. A null success body should put `message()` into `serverErrorMessage`. Blank and malformed error bodies should give `serviceError` with `errorCode` equal to the response code. A parsed server error should keep its raw message and type, and put the language-specific text into `errorMessageType`. When there is no `errorMap` entry, that field should fall back to the raw message.